The task dialog's pulsing image animation keeps running after the dialog is dismissed. Today the grow and shrink animators restart each other forever, and closing the dialog does nothing to stop them. They go on driving a view that is no longer shown and waste work, and they may keep the dialog alive longer than needed. Dismissing the dialog should stop the loop for good.

Right now showAnimator's end callback starts hideAnimator, and hideAnimator's end callback starts showAnimator. That gives an endless shrink-grow loop on animImageView, and nothing ever breaks it. I want to cancel both animators when the dialog goes away, so I override dismiss() to cancel both and then call super.dismiss(). Cancelling alone is not enough, though. Animator.cancel() still calls onAnimationEnd, so the running animator would start its partner right away and the loop would carry on. Each listener therefore needs a private canceled flag. It is set in onAnimationCancel and cleared in onAnimationStart, so a later show() can start the loop again. The end callback starts the partner only when the flag is false. I rejected removing the listeners on dismiss, because then the dialog could not animate again if it were shown again.

Cancelling an animator that is not running is harmless, so calling cancel on both is fine. A test should dismiss while either animator is running, check that neither is running afterwards, and check that showing again still loops.